This fragment's weekly chart code does not compile. It refers to resources as `R$layout`, `R$string` and `R$color`, and imports the colour class from the theme module, which is not the normal way to name Android resource classes. I want it to use the module's standard generated `R` class, so `R.layout.*`, `R.string.*` and `R.color.*`. The fragment should then compile alongside its sibling fragments and keep inflating the same layout, using the same marker popup, unit string and bar colour. The other activity-data fragments and callbacks need the same cleanup.

Right now the fragment imports `R$layout` and `R$string` from the activitydata package and `R$color` from the theme package. It uses them for the week layout `fragment_heart_all_day_week`, the `popup_chart_marker` marker layout, the `unit_per_min` suffix on the min–max heart-rate marker text, and `color_ff5330` for the bars. One spot, the write to `absBarChart.R`, spells out the fully qualified `com.brirenia.letsfit.activitydata.R$color`. Java source can't name nested resource classes with a dollar sign like this, so none of these references resolve. That is the whole problem. Runtime behaviour isn't the issue; the class just doesn't build.

The fix I'm choosing is to import `com.brirenia.letsfit.activitydata.R` once and switch every use to the dotted form. I could instead keep per-type imports pointed at real nested classes, such as `R.layout` and `R.string`, plus a separate theme `R` for colours. But two classes both named `R` collide by simple name, so one of them would have to be fully qualified everywhere. A single module `R` is simpler and matches what the sibling fragments are moving to. For the `absBarChart.R` line I'm keeping the fully qualified form, just corrected to `...activitydata.R.color.color_ff5330`. The chart has a field called `R`, so a fully qualified name keeps it obvious which `R` is meant. The nearby field writes (`S`, `L`, `N`) and the `postInvalidate` call stay as they are.

The main edge case is the colour. `color_ff5330` used to come from the theme module's `R`, and it will now come from the activitydata `R`. That only works if the activitydata module's `R` includes the theme's resources, which is probably the case with transitive R classes. If the build uses non-transitive R classes, I'd need to qualify with the theme `R` instead. I still need to check that against the build configuration. The string and layout names already belonged to activitydata, so those move directly.

The same rewrite has to go through the other fragments in this package and the chart callbacks in `app.activitydata.ui` that use the same pattern. The other `WeightWeekFragment` file, `ExerciseMonthFragment` and `DistanceWeekChartCallback` are among them, and there are probably more. The first check is that the module compiles. After that, a fragment test should confirm three things. `onCreateView` should inflate `fragment_heart_all_day_week`. The bar chart's marker should be a `ChartMarkerView` built from `popup_chart_marker`. Each heart-rate marker text should end with the localized `unit_per_min` string.